The search-center base fragment refers to AndroidX symbols by short, unclear names: the annotation `j0` on `onCreate` and `onCreateView`, and `FragmentManager.o` as the back-stack listener type. Those names are not the public AndroidX API, so the fragment is hard to read, differs from the other fragments in the module, and may not compile against the regular library. It should use the standard public names.

`BaseSearchCenterFragment` imports `androidx.annotation.j0` and uses it on the `onCreate` and `onCreateView` parameters and on the `onCreateView` return value. It also passes an anonymous `FragmentManager.o` to `rceFragmentManager.addOnBackStackChangedListener`. From how they are used, `j0` is probably `@Nullable` and `o` is probably `OnBackStackChangedListener`, since the anonymous class overrides `onBackStackChanged()`. The new fragments in the same package family already use `androidx.annotation.Nullable`, so this file is out of step with them.

The fix is a rename of the import and of each usage. Behaviour stays the same: the listener body still reads `rceFragmentManager.top()`, and the view inflation and touch consumption in `onCreateView` are untouched. I am not adding an alias or a wrapper, because the public names are what the rest of the code expects. I still need to check that `BackStackManager.addOnBackStackChangedListener` takes the public `FragmentManager.OnBackStackChangedListener` type; if it declares the short type, that signature must change as well. Other files in the project that still use `j0` or `FragmentManager.o` probably need the same treatment. A test does not add much here beyond a clean compile and a quick check that back-stack changes still reach the listener.